On high-density screens the text inside the circle cells of CircleGroup and GreenwayCircleGroup does not come out at the requested size. A circleFontSize of 10sp should render as 20 pixels at xhdpi, and the default size as 40 pixels, in both groups. Tapping a circled cell again should also report that tag through onCleared. This matters because survey answers have to stay readable and correctly sized on real devices, and listeners need to learn when an answer is withdrawn.

My guess is that each group reads circleFontSize from its attributes as a dimension, which the resources have already converted into pixels. It then hands that number to the ToggleButtonCircle text size as though it were still in sp, so the density gets applied a second time. At mdpi the two are equal and nothing looks wrong. At xhdpi, where the density is 2, 10sp would end up at 40 pixels instead of 20. The fix I want is for the already-converted value to be applied in pixels. The other option would be to divide by the density before setting the size, but that undoes one scaling only to redo it, and it is easy to get wrong. GreenwayCircleGroup probably has its own copy of this path, so I need to check it and correct both. Otherwise the two groups will go on disagreeing.

The test should run under an xhdpi qualifier, because at density 1 the bug cannot be seen. It should build each group with an explicit 10sp and expect a text size of 20 on the first child. It should also check the default size, which I expect to come out at 40 pixels from attrs(false). While I am in the onCircled test, I also want to pin down the other half of the listener. After the fill animation, a tap on the cell at index 0 should report "2" to onCleared. That covers the clear path alongside the delayed circle path.